The category list adapter and the message detail screen carry small bits of dead or roundabout code that trigger IDE and lint warnings. I want these cleaned up so the warnings go away, with no change to what users see or to what gets shared.

In CategoryCustomAdapter, getView looks up a LinearLayout with findViewById(R.id.lineatText) and assigns it to ll, but nothing ever reads ll. The android.widget.LinearLayout import exists only for that line. I'll drop both; the lookup has no side effect. When building messageListIntent, catNames.get(position).toString() is probably redundant because the adapter is an ArrayAdapter<String> and catNames likely holds Strings. I still need to confirm its declared type. One subtle difference: a null element used to throw in toString, and now it would pass null as the CatType extra. I don't expect nulls in the list. I'm leaving cat_id.get(position).toString() alone, since cat_id's element type is unclear.

MessageDetailActivity has a matching pattern in both click handlers. share_text is declared as null and then assigned, and msg is declared and then assigned on the next statement. Merging each declaration with its assignment keeps the same concatenation, with the title, three line separators, then the message. A quick check should pin down two things. Tapping a category should still open the message list with the same CatType, dbName and CatId extras. Shared and copied text should keep its exact layout.